The gallery screen (job 4: browsing the device's image folders and picking exactly six photos) has no automated coverage. We need a Robolectric test that fills a Pictures directory with known folders and real JPEGs, starting from a clean state on each run. Then folder counts, selection toggling and the six-photo limit can be checked reliably.

The shared test helper class Host already handles setup, teardown, idling, waiting and screenshots, but it cannot produce image files. A gallery test needs real decodable JPEGs on disk, with distinct sizes and colours, so the folder and image lists have something to load. An empty file or copied bytes would probably fail to decode or show nothing useful. So I'll add a helper that draws a coloured Bitmap with a white disc, compresses it to JPEG at quality 90, creates parent directories, and returns the absolute path. Returning the path lets a caller chain setLastModified to control sort order.

Each run must start from an empty /sdcard/Pictures, or leftover files from earlier tests would change the counts. I'll add a recursive delete that tolerates a null listFiles(), which it returns for plain files or missing paths. The test should then check the folder names and totals (seven in Alpha, two in Beta), that a selection toggles off again, and that a seventh pick shows the "Select Only 6 Images" toast.